The main-activity test under the French locale only clicks the About menu item, so nothing checks that the options menu gets built or what its entries say. The test should also confirm that the menu is created and offers Refresh and About with the expected titles, so that a missing or mislabelled item is caught.

Right now aboutFromTheMenuShowsTheVersionAndBrowsesTheStation calls shadowOf(start()).clickMenuItem(R.id.menu_item_about) and then checks that AboutActivity gets started. That only proves a selection handler answers to the about id. It never builds the options menu. So the test would still pass if the menu resource dropped the item or gave it a wrong title. I want the test to build the menu explicitly and check it.

I'll keep the started activity in a variable and inflate its menu into a Robolectric RoboMenu. I'll assert that onCreateOptionsMenu returns true, then check the titles of menu_item_refresh and menu_item_about. After that the existing click and intent assertions can run on the same activity. The test runs with the "fr" qualifier, yet I expect the English strings "Refresh" and "About". That suggests these titles probably have no French translation, or are meant to stay English. I still need to confirm this against the string resources before relying on it. Beyond that, only the Menu and RoboMenu imports are needed.